Nothing checks the task attachment flow in task detail today. A salesperson opening task 1 should be able to tap the attachment "回访须知.txt" and land on the attachment screen with that name shown. Downloading it should turn the button into "打开". Tapping it again should hand the downloaded file to a viewer, and that file must hold exactly the bytes the server serves for the attachment. Field staff rely on these attachments, and a broken download or a truncated file would go unnoticed without a test that walks the path as a user would.

The task detail tests cover approvers and the next-step button, but none of them touches the appendix list. I want a test that logs in as the salesperson, opens task 1, taps the "回访须知.txt" row in rv_appendix and expects AccessoryDetailActivity with tv_name showing that name. It then clicks tv_button, waits until the button reads "打开", clicks again and inspects the next started activity. That activity should be an ACTION_VIEW intent whose data path points at a file with the same bytes as the server's /files/task/huifang.txt.

Downloading is the hard part under Robolectric. FileDownloader does its work through a bound FileDownloadService, and Robolectric starts no services, so the bind would never connect. I build FileDownloadService.SeparateProcessService with Robolectric.buildService. Then I register its onBind binder against that component through setComponentNameAndServiceForBindService, which binds it the way the system would. I would rather do this than stub the download logic, because the real service path is what the user hits. I also grant WRITE_EXTERNAL_STORAGE, since the screen probably asks for it before it writes. FileDownloader answers with delayed main-looper messages while the transfer runs on its own threads. So I loop up to 100 times, idling the looper by 100 ms and sleeping 50 ms each time, until the button reads "打开", and then assert. I unbind in a finally block so a failed wait doesn't leave the service bound for later tests.

The file has to land on external storage, and by default Robolectric reports it as unmounted. The shared setup in TaskTestBase should mount it, so I rename its @Before hook to device() and set the state to MEDIA_MOUNTED next to the media-player stub. Mounting storage changes what the voice-recording test in CreateTaskTest sees. The recorder probably now gets a real file under bornforce/cache, so that test should write some fake AMR bytes into the files there to stand in for what the microphone records. While I get this working I print the external storage paths to check where the download ends up.

The test should pin down four things: the name on the attachment screen, the "打开" state after the download, the ACTION_VIEW action of the opened intent, and a byte-for-byte match between the opened file and the server object. The byte match is what catches partial or misplaced downloads.